The home-screen tests are not independent of one another. The signed-in session, the saved preferences such as the chosen city, the current city id and the local database all carry over from one test to the next within a run. As a result, a test passes or fails depending on what ran before it. A few tests work around this by clearing their own tables. Every test should instead start as a fresh launch of the app: signed out, in the default city, with an empty database.

Right now the `@Before` in this test class only calls `UserInfo.INSTANCE.loginOut()`. Its comment explains that the session is process-wide. The session is not the only thing that survives between tests, though. The city saved in the preferences and `Constants.SUCCESS_CODE` also outlive a test. Because of that, `activityPopUpShowsAtMostOnceInSevenDays` looks up a `CityRecord` by whatever city id happens to be current. The home search test counts keywords in a history table that earlier tests may have filled. Both tests defend themselves with `DatabaseManager.INSTANCE.deleteAll(...)` on their own table. That approach is fragile, and every new test would need to remember it.

The real cause sits in the shared base. Robolectric keeps one class loader for the whole run, so singletons, the database and the preferences stay alive across tests. `AccountServerTest.startServer` is getting a reset step. It clears the `instance` fields of the helper singletons, drops the database, rebinds each `PrefsStore` to the current application, signs out, and puts `SUCCESS_CODE` back to `DEFAULT_CITY_ID`.

That reset makes the per-test `deleteAll` calls redundant, so I can drop them. With them gone, the search test no longer throws anything and does not need `throws Exception`. In this class I still clear `PrefsStore.Keys.CITY` to an empty string and reset `SUCCESS_CODE` explicitly, and I update the comment to say that this class expects the default city. I'm not fully sure the base reset clears the stored city value itself, so doing it here makes the class's intent explicit.

To verify the fix, I would run the pop-up and the ten-newest-keywords tests in either order and alongside the other job tests, and confirm they still pass.